The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly to `PersianTextView`, `ImageView`, `RelativeLayout` and similar types. Those casts are now redundant noise that lint flags. We want them cleaned out so the binding code is shorter and easier to read, with unchanged behaviour.

In `MessageViewHolder`, the constructor binds `titleView`, `idView`, `rowLayout` and `iconView` by calling `itemView.findViewById` and casting the result to the field's type. The casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it generic over `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats across the other adapters (`BillAdapter`, `ProjectAdapter`, `SkillAdapter`, `ProjectAdapter2` and so on), so I'm sweeping them all in one pass.

I'll just drop each cast and keep the IDs and field order exactly as they are. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at assignment. This relies on compiling against an SDK with the generic signature, which the project probably already does but is worth confirming. The change doesn't need a new test. A successful build and the existing adapter screens rendering normally are enough to pin it down.